The game manager holds the tournament state in a field called `menuController`, but it is not a menu controller at all. It is the `Tournament` that holds the entrants, the player's index, the tier, and the round and save logic. Anyone reading the bracket screen, the tier picker or the player menu has to know that `Game.menuController.entrants` means the tournament bracket. The field should carry a name that says what it holds, and every caller, including the tests, should use that name. The game must behave exactly the same afterwards.

Today `GameManager` declares `public Tournament menuController` and builds it in its constructor next to the dialog and the screen table. The bracket menu reaches through it constantly. It reads `entrants` and `playerIndex` to choose the opening page, to draw names and the highlight box, and to count connectors per round. It calls `entrantAt` while lighting the winning paths, `endRound` for each match result, and `clear`/`start` on its key handlers. The name suggests something that drives menus, so every one of these lines reads as if menu state were being read, when what is being read is bracket data.

The problem is only the name. The type is already `Tournament`, and the test class already calls its local variable `bracket`. Renaming the field to `tournament` makes the call sites say what they mean, for example `Game.tournament.entrants[Game.tournament.playerIndex].depth`. I considered adding accessors or passing the tournament into the menus, and I decided against it. The field is public and used everywhere, so either option would change behaviour-bearing code for no gain. A plain rename keeps each expression the same apart from the identifier.

I need to catch every reference, because a missed one will not compile. The bracket menu is the heavy user: the constructor's page check, the result handling in state 3, the name list, both connector drawers, the -8 and replay key handlers, the depth-3 branch before `setPending`, and the KEY_NUM5 browse handler that sets up both slots. `TierMenu` writes `tier` and calls `start`. `PlayerMenu` calls `clear`, `load` and reads `tier`. The three tests in `TournamentTest` get the instance through `GameManager.getInstance()`. `Game` is probably a static facade over the manager, so I should check how it exposes this field. If it forwards under the old name, that accessor needs renaming as well, or the new name will not resolve.

Some code looks odd, but I will leave it as it is. The replay handler reads `tier` into `mode` and writes it straight back. The page-1 name loop assumes at least 16 entrants, as its comment says. The 2 case in state 3 decides the round by comparing slot scores with `>=`. None of this is mine to change here, and keeping the rename free of other edits makes it easy to review.

There are no edge cases beyond completeness. One small risk is any reflective or string-based lookup of the field name, such as save code that names fields. That seems unlikely, but I will search the project for the literal `menuController` to be sure. Persistence appears to go through `load` on the tournament itself, so saved data should not depend on the Java field name.

For tests, the existing `TournamentTest` cases already cover what matters. One pairs neighbours each round and checks that the final win gives the tier trophy, one continues a saved tournament from its record, and one ends the run on a lost match. They only need to fetch the instance under the new name, and passing unchanged shows that behaviour is preserved. The compiler does the rest: a clean build with no remaining `menuController` references is the real check for a rename like this.